The auth session code is hard to read and maintain. LoadTokenCallable and its neighbours refer to RxJava and AppAuth types through opaque short names such as k.a.a_2, b_2 and k.a.i0.g_2, and they chain calls through one-letter methods. The wanted outcome is that these classes name the real reactive types, AuthState and the operators they use, with the same token-loading behaviour, so reviewers can follow the flow.

Today LoadTokenCallable declares itself a Callable of k.a.a_2. Its call() takes the resolved auth state from authorizationManager.resolveAuthState and wraps it in a k.a.j0.e.c.i_2 with a predicate written as b_2::f. It then runs .e twice with ConfigPresentPredicate and RegistrationPresentPredicate, .i with AuthIntentMapper, and .g with AuthorizationRequestFunction. None of these names says what it does. The comment in the method says the state must pass a filter and two presence checks, then an intent is built and the authorization request starts. So I read the wrapper and the two .e calls as filters, .i as map, and .g as flatMapSingle. b_2 is AuthState and b_2::f is AuthState::isAuthorized. I make call() return io.reactivex.Single and write the chain as filter, filter, filter, map, flatMapSingle directly on the resolved state, not through a hand-built wrapper class. The same renaming has to land together in RefreshTokenCallable, AuthTokenProvider and LogoutClickListener, which builds the loader through Single.defer. Otherwise the types no longer agree across the session package.

The main risk is a wrong guess at which operator a one-letter method was. A filter that empties the stream behaves differently from one that errors. I still need to check that resolveAuthState's return type actually exposes filter, and whether Single is the right declared type for a chain that can end up empty after filtering. A test should pin down that an unauthorized state, or one missing config or registration, never reaches AuthorizationRequestFunction. It should also check that an authorized, complete state produces exactly one authorization request.